In VariableCmdUtil, the three places that split a push-number string into chunks of up to eight digits keep each parsed chunk in a local variable called playTime. These values are push numbers, not play times. They are written as "cmdParm" next to ids built from pushNum_start_id. The misleading name makes these loops harder to read and review, and easy to confuse with actual play-time handling elsewhere. The variable should carry a name that matches what it holds. Behaviour and the JSON produced must stay exactly the same.

Each of the three loops takes the first eight characters, or fewer, of the remaining data as eachPushNum. It logs it and parses it with Integer.parseInt into a local int named playTime. It then builds a JSONObject with cmdId set to pushNum_start_id + count and cmdParm set to that int. The first two loops also set cmdOrder from jsonArray.length() + 1. The third puts into packageJsonArray and sets no cmdOrder. The second loop first pads short chunks with "91", going by its comment. Nothing in this code deals with time, so the name playTime is probably a leftover from a similar play-time routine. It now misleads anyone reading the push-number logic.

The fix is a plain local rename to pushNum in all three blocks, including the declaration, the parse assignment and the cmdParm put. I considered pulling the repeated chunk-to-JSON code into a shared helper. But the three copies differ: padding in one, cmdOrder in two, and a different target array in one. Merging them would be a behaviour-sensitive refactor, not a naming fix, so I keep the scope to the rename. Each variable is declared inside its own loop body. That means pushNum can't clash with another local of the same name outside those scopes. I still need to check that no enclosing method already has a parameter or local named pushNum, because Java would reject that redeclaration. The names eachPushNum and pushNum_start_id stay as they are.

The edge cases are untouched. A chunk that fails to parse still lands in the existing catch. The explanatory comment in the first loop says count still advances in that case, which leaves gaps in cmdId. The eight-digit limit still keeps values within int range. Leading zeros are still lost in the parsed value.

No other code should need changes, since these are method-local names. A test should pin down that the JSON output does not change for a few inputs: a multi-chunk string, a final short chunk (with the "91" padding path in the second method), and a chunk with leading zeros. It should check cmdId, cmdParm and, where present, cmdOrder.